The post-notice screen calls methods with unclear one- or two-letter names on fragment transactions and on the photo-picker dialog builder. These names don't match what the standard FragmentTransaction and AlertDialog.Builder APIs offer. The attached-documents strip is also wired to a file-downloader class rather than the document adapter. The screen should build against the normal APIs and show the notice's documents in the horizontal list. The notice-type and recipient pickers should open on top with a working back step, and the "Add Photo!" dialog with its three options should appear when attaching a photo.

Right now `setupDocumentsList` builds a `FileDownloader` from the `adapters` package, passing `(getActivity(), documents)`, and stores it in `documentsAdapter`. Yet `DocumentAdapter` from `app.adapters` is already imported and sits unused. The two picker methods build a bundle and then run `beginTransaction().q(this).b(R.id.container, fragment).addToBackStack("NoticeTypeFragment").j()`. The photo attach path calls `builder.q("Add Photo!")` and later `builder.t()`. The names `q`, `b`, `j` and `t` are unclear and don't line up with the public transaction or dialog builder methods, so the fragment can't be relied on to compile or behave as intended. The same pattern shows up in the admin, service-approval, add-flat and refer-society screens. There, `q()`/`b()`/`j()`/`s()`/`h()` are becoming `beginTransaction`/`add`/`commit`/`replace`/`addToBackStack`.

Reading the call shapes, I map `q(this)` to `hide(this)`, `b(container, fragment)` to `add`, and the terminal `j()` to `commit()`. On the builder, `q(String)` maps to `setTitle` and the final `t()` to `show()`. I keep hide-plus-add rather than switching to `replace`, which the add-flat screen uses. With hide-plus-add the notice form stays alive underneath, so the text already typed, the picked notice type and the attached documents survive while the user is in the picker. Popping the back stack entry named "NoticeTypeFragment" then simply reveals it again. I keep plain `commit()` and don't reach for a state-loss-tolerant variant. Both methods already wrap the transaction in a try/catch that logs via `AppLogger.error`, so a late commit is still only logged.

For the documents list I switch the field type and construction to `DocumentAdapter`. Its constructor takes the list first and the context second, so I need to flip the argument order. I also want to check that the other places touching `documentsAdapter`, such as notify calls after adding or removing a document, exist on `DocumentAdapter` with the same signatures. Once nothing else in the file refers to it, the `adapters.FileDownloader` import can go.

A test should pin down three things. Picking a notice type or recipient must leave `PostNoticeFragment` hidden, with the picker added into `R.id.container` under the back stack name "NoticeTypeFragment", and pressing back must restore the form with its fields intact. The attach-photo action must show a dialog titled "Add Photo!" offering "Take Photo", "Choose from Library" and "Cancel". The horizontal recycler must be bound to a `DocumentAdapter` backed by the same `documents` list the fragment mutates.